Applying a cache record to a device does not give the device usable properties. The record's device description is written by SysConfig as comma-separated "k=v" pairs. Each pair should become a property on the device, merged in the same way as other property maps, rather than replacing the device's property map outright.

Today `applyCacheRecord` returns on a null record. If `deviceDesc` is present, it assigns `this.prop = DeviceConfig.parse(cache.deviceDesc)`. That does two wrong things. It relies on `DeviceConfig.parse`, which probably expects a different format than the "k=v, k=v" string SysConfig writes, so that needs a look. It also swaps out the whole property map, bypassing `loadProps`, which does `prop.putAll(props)` and is the normal merge path. I'll split the description on ", " and cut each piece at its first '='. Any key with a non-empty name goes into an insertion-ordered map, which I then hand to `loadProps`.

Edge cases follow from this. A piece with no '=' or a leading '=' is skipped. A value may itself contain '=' and is kept whole. A null description now returns early and, as before, leaves `prop` as it was. Values stay strings. A test should check that a "a=1, b=x=y" description yields a→"1" and b→"x=y". It should also check that existing properties survive and malformed pairs are ignored.